Tidy up the request classes that call the backend. They carry needless scaffolding. Some declare a local as null and assign it a line later. Some keep temporary variables that are used only once. Some bind a refresh-token object to a name that is never read. The goal is shorter, clearer request code that behaves exactly as it does now.

In GetCheckIn's request_call, `api` is declared as null and then assigned from ServiceGenerator.createService two statements further on, after `call` and `mainActivity` are declared. In the 401 branch, getContext() is copied into a local `c` only so it can be passed to the PostRefreshToken constructor. Neither indirection does anything. I'll declare `api` at the point where it is created, and I'll pass getContext() straight into new PostRefreshToken. The constructor already triggers the refresh, so nothing needs to hold the reference. I'll leave `call = null` alone for now, because I'd need to check how it is assigned further down before collapsing it.

The same pattern appears in GetSearchAluno, GetProfessor, GetAula, PutReabrirAula, PutProfessorAula and PutIniciaAula. Those have single-use `Class<...>` temporaries, unread `prt`/`refreshToken` bindings and an unused `aulas` list, so I'll clean them in the same pass. Behaviour must not change. The unconditional ClassInfoFragment cast, the toast and the enable() call on 401 all stay as they are. Existing tests should pass unchanged. It's also worth confirming that a 401 still starts exactly one refresh.